Our server and outbox code uses two separate helper classes, both named ArgChecks, from two different packages. They handle null-safe equality and argument null checks. Having two copies of the same small helper is confusing and risks the copies drifting apart. I want all of these call sites to use the Kotlin runtime's own equality and null-check helpers. Request routing, PIN checks, language selection, outbox lookups, OutboxItem equality and parameter validation must behave exactly as they do today.

In ShareServer, the request dispatcher compares the URI against "/healthz", "/", "/index.html", "/shortcut", "/status", "/outbox" and "/outbox/all.zip" with ArgChecks.areEqual, imported from checks. The PIN check uses the same helper to compare the first "pin" query value with this.pin, and if that fails it compares the "x-pin" header. The language resolver lower-cases the query value with Locale.ROOT and matches it against "ru" and "en", falling back to LanguageManager.languageState. Other files use a second ArgChecks from an internal package for checkNotNullParameter and checkNotNullExpressionValue. So the project carries two helpers with the same name doing the same job.

The simplest fix is to point every call site at kotlin.jvm.internal.Intrinsics, which the code already depends on: PinPageFunction and SaveRequestHandler import kotlin.jvm.internal.Lambda. I could instead pick one of the two ArgChecks classes and retarget the other's callers to it. That would still leave a project-local copy of something the runtime already provides. Intrinsics has areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue with the same argument shapes as every call I replace, so each change is only an import plus a rename. No logic is touched.

The edge cases are all about nulls, because that is the whole reason areEqual exists. uri, the first pin value, the x-pin header and the lowered lang can each be null. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I expect both ArgChecks variants to behave the same way, but that still needs a look. Any difference there would change which branch the dispatcher takes, or whether a PIN comparison passes. The null checks in Strings.translate and LimitedInputStream must still reject nulls, and the messages should still name "key", "lang", "src", "b" and so on. Whether the exception type stays the same also needs checking.

Besides ShareServer, the same swap applies in Outbox, OutboxItem, PinPageFunction, Strings, LimitedInputStream and SaveRequestHandler, plus any other remaining ArgChecks users. Whether the two ArgChecks classes can then be deleted depends on a project-wide search for leftover references. Tests should pin down several behaviours. Each route should dispatch to its handler, with "/outbox/all.zip" still winning over the "/outbox/" prefix branches. The PIN should be accepted through the query or through the header. "RU" and "en" should resolve to their languages, and anything else, including no value, should fall back. OutboxItem.equals should handle null fields, and passing null to translate or to the LimitedInputStream constructor should still throw.